The screen that shows another user's channel no longer builds. It still points at old locations for its view-binding class and its result callback, and at old names for the network-check and saved-locale helpers, which have since moved or been renamed across the project. Its profile-image loading also uses opaque, unclear Glide calls that nobody can read. I want this screen to compile again against the current names and read clearly. Behaviour must not change: the same profile image caching, the same offline checks before follow, like and sync, and the same locale setup on startup.

Today OtherUsersChannel imports ActivityOtherUsersChannelBinding from a bindings package and ResultCallback from listeners. The other adapters are being moved onto a single callbacks.ResultCallback: ChannelsAdapter, CommentAdapter and BaseDrawerActivity all now import it from there. Three flows call AppUtils.isNetworkAvailable with a Context and true: onFollowClicked, onPostLiked and onSyncLikedClicked. Setup calls AppUtils.updateLocale on the base context. The profile image goes through Glide with a chain of two unclear calls, .f(r2.j_2.e) and .e0(false), before being loaded into binding.profileImage.

The cause is a project-wide renaming. The binding class now lives under app.databinding. The callback interface is in callbacks. The AppUtils helpers are probably renamed to checkNetwork and applySavedLocale, since those are the names this screen needs to call, and I still need to confirm their signatures in AppUtils. Until every reference here uses the new names, the screen will not compile.

I'll point each reference at its new name directly and not add forwarding aliases under the old names. Aliases would keep two spellings alive and hide the move. The Glide chain is the one real choice. ChannelsAdapter replaces the same pair of opaque calls with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and skipMemoryCache(false). I'll use the same two calls here, minus its circleCrop, so the image caching reads plainly and matches across the app. That also means importing DiskCacheStrategy. The try/catch for IllegalArgumentException around the Glide call stays as it is.

As edge cases, the network check still receives the same two arguments. The anonymous-user branches therefore still only run once the check passes, and guests still get their toasts with cannot_follow_channel_guest_user or cannot_like_post_guest_user. In onSyncLikedClicked, the gate on channel_posts_liked_by_me_sync_alert_shown sits inside the network check and is untouched. The locale call still runs before languagePath is read from sp_selected_app_language_path_part, so the order is kept. I also need to check that skipMemoryCache(false) is really what the old boolean call meant, but that is the most likely reading given the matching adapter.

Other files move along with this one. BaseDrawerActivity, ChannelsAdapter and CommentAdapter already take the callbacks package and readable Glide and Firebase names. Whatever still imports listeners.ResultCallback or calls the old AppUtils names needs a look too. For testing, the first check is a clean compile. After that, a run-through should confirm the channel header loads and caches the profile image. Follow, like and liked-sync should each show the no-network handling when offline and the guest toast for anonymous users. The saved language should be applied when the screen opens.